The fragments look up their views through a nonstandard holder: `ViewIds` in `BaseFragment`, and `R.ViewIds` in the other fragments. They should use the ordinary Android resource IDs under `R.id` instead. Examples are the rating dialog's buttons and rating bar, and the filter and list views in the timesheet, attendance and circular screens. This keeps view lookup and binding consistent with the generated layout IDs and with standard tooling.

In `BaseFragment`, the rating dialog gets `btnSubmit`, `btnReminder` and `rtbar` through `dialog.findViewById(ViewIds.…)`, which relies on an import of `com.bravonia.vedantapp.ViewIds`. The sibling fragments reference `R.ViewIds.…` in their `@BindView` annotations and `findViewById` calls. That is not a normal nested class of the generated `R`. It is unclear why the project has it. I want every lookup to use `R.id`, the IDs aapt generates from the layouts, so that ButterKnife and `findViewById` resolve against the real resources.

The fix is a straight rename at each call site. In this file I switch the three lookups to `R.id.btnSubmit`, `R.id.btnReminder` and `R.id.rtbar` and drop the now-unused `ViewIds` import. `R` itself is probably already imported, since other code in the class uses layout resources; that still needs a check. The same mechanical change goes into `EmployeeTimeSheetFragment`, `StudentAttendanceFragment`, `CircularNewFragment` and other files, including adapter view holders. Each referenced name has to exist as an `android:id` in the corresponding layout, or compilation fails.

Once no caller is left, the `ViewIds` holder itself probably becomes removable. A build is the main check. A quick UI test should confirm the rating dialog finds its two buttons and rating bar rather than getting nulls.